When the wallpaper changes, the indicator dots never move correctly. The dot for the new wallpaper lights up, but the previous one stays lit, so several dots end up "on" at once. Only the current wallpaper's dot should be on, so users can tell which one they are viewing.

In the switch on i, each case calls setwall(i), then sets the same indicator to R.drawable.off and right away to R.drawable.on. Case 1 does this to i1, case 2 to i2, case 3 to i3. The "off" call is useless, because it is overwritten at once, and the dot that was active before is never cleared. The cycle is probably 1→2→3→1, so the previous dot is i3 for case 1, i1 for case 2 and i2 for case 3. The fix is to turn that predecessor off instead of the dot being turned on.

Turning all three dots off and then one on would be sturdier if navigation can also go backward or jump. That depends on how i is changed elsewhere, which I still need to check. The narrower change matches the existing structure. A test should advance through all three wallpapers and confirm exactly one indicator shows "on" at each step, including the wrap from 3 back to 1.